Several screens, including the barcode scanner action, get a lifecycle coroutine scope through the unclear helper `j0_2.g`. That hides the fact that launched work is tied to the owner's lifecycle. Readers should see the standard, named lifecycle-scope API at each call site, with no change in behaviour.

In `ActivityAction`, action 0 checks that the activity's lifecycle is at least RESUMED and that `scannerFragment` is non-null. It then launches `SecretDraftSource` through `E_2.z(j0_2.g(fragment), …, 3)`. The helper `j0_2.g` has an unclear name, so nothing at the call site says it returns the owner's lifecycle scope. I will replace it with `LifecycleOwnerKt.getLifecycleScope(fragment)`, the AndroidX accessor that other call sites also probably mean. The import of `j0_2` goes away in this file. The launch arguments stay as they are: two nulls, the coroutine instance, and the flag 3.

I won't wrap this in a new local helper, because that would just recreate the unclear indirection. The same swap is needed wherever `j0_2.g` is used: `EntryAdapter`, `ViewAction`, `ActionClickListener`, `PermissionResultHandler`, `MultiTargetListener` and `ButtonClickListener`. Any remaining references still need a search. One edge case is whether `j0_2.g` does anything beyond returning the scope. That still needs a look before I treat the two as the same. A test should confirm that the RESUMED gate still holds and that the draft coroutine is cancelled when the fragment's lifecycle is destroyed.